The ride-rating screen shown after a ride ends is not yet built on its view model. The view model records the stars, the comment and the back action, but the screen cannot read any of this as observable state. It also cannot get the ride's details, the texts, the app settings or the submit-button spinner from it. Riders also have no way to invite friends from this screen, or to report damage to the vehicle they just rode. The rating screen should work end to end, including those two exits, which depend on the settings and on the ride.

Today the view model keeps `rating` (-1 until the rider picks stars) and `commentState` as Compose snapshot state. `onRatingChange` clamps stars with `coerceIn(1, 5)`. `onBackClick` returns home with `PopBackStackUpToCommand("homeRoute", false)`. The parsed `args`, the `localizationManager`, the `settingsManager` and the `holder` all stay private to it. The new rating screen collects everything except the ride's args with `collectAsStateWithLifecycle`, so it needs `StateFlow`s and a set of handler names it can bind to.

I don't want to turn `rating` and `commentState` into `MutableStateFlow`s, because the existing handlers and submit logic read them directly. I'll bridge them instead with `snapshotFlow { … }.stateIn(viewModelScope, SharingStarted.Eagerly, …)`, seeded with the current value, so the screen sees the initial -1 and the empty comment right away. Texts come from `localizationManager.observe()` and settings from `settingsManager.settings()`. Settings can be null before they load, and the screen then treats referrals as off. `holder.state` needs an unchecked cast to `StateFlow<WalletViewState>`. That only holds if the holder really carries that state type, so I still need to check what the holder is built with. The screen's handler names (`onBackButtonClick`, `onRatingValueChange`, `onCommentValueChange`, `onSubmitButtonClick`) become thin delegates rather than renames, so existing callers keep working.

Two actions are new. Invite friends navigates to "sharePromoCodeRoute". Report damage builds "reportDamageRoute/{argumentPlaceholder}" through `routeWithArgs` with `ReportDamageArgs(vehicleId)`. The screen only shows the report button when `damageReportingEnabled` is set and `vehicleId` is non-null. I still guard in the view model and return quietly when the vehicle id is missing, so a stray call never navigates with bad args. Both actions go through `eventChannel` with `NavigateToCommand`, the same way `goHome` sends its command.

On edge cases: because of the clamp, a rating callback with 0 still stores 1. That is existing behaviour, and the screen should only ever send values from 1 to 5 anyway. `snapshotFlow` only emits after a snapshot is applied. Writes from UI events are applied on the next frame. In unit tests, though, writes outside a snapshot may need `Snapshot.sendApplyNotifications()` before the flow updates. The `strings`, `settings` and `viewState` getters re-read their source on every access, which is fine as long as those sources return stable flows. That is probably true, but worth checking.

Tests should pin down these behaviours. `ratingFlow` starts at -1 and follows `onRatingValueChange`, including the clamp. `commentFlow` follows `onCommentValueChange`. Invite sends exactly one navigation to "sharePromoCodeRoute". Report sends the damage route carrying the ride's vehicle id, and sends nothing when `vehicleId` is null. The alias handlers should also behave like the originals: back goes home, and submit triggers the same request.